On the personal information screen, cancelling the camera when changing the avatar still runs the photo-upload path on an empty file, which probably surfaces an error toast. Tapping "update password" before user info has loaded can crash. Both should do nothing.

In onActivityResult, the requestCode == 2 branch, which handles the camera, does not check resultCode. If the user backs out of the camera, the branch still runs. When takePhotoTime is non-zero it builds a path from CAMERA_PIC_PATH and hands that file on to be processed and uploaded. That file is probably empty, so the user likely sees a rejection toast for a photo they never took. The other branch is already gated on the result in some way, so the simplest fix is to require resultCode == RESULT_OK on the camera branch too. I will leave the path-joining quirk in that branch for a separate look.

Separately, the view_update_password click dereferences userInfoEntity, assuming initViews has already set it. An early break when it is null avoids a crash. The comment should say that nothing happens until the entity is set.

The test should deliver RESULT_CANCELED for the "拍照" intent, finish pending calls, and assert that the toast count is unchanged before going on to the real capture.